The traffic text binding base class extends an unclearly named superclass, `s_2`, and its constructor takes a binding component typed as `f_2`, both from the `j5` package. That keeps it apart from the standard AndroidX data binding API that the other screen bindings are being moved onto. It should use the standard data binding base class and component type, so it stays consistent and readable.

`TrafficTextBinding2` currently extends `j5.s_2`. Its constructor takes a `j5.f_2` component, passes it to `super(view, 4, dataBindingComponent)`, then stores the toolbar, the list and the footer include. The other binding bases in this effort (category, sub-category, sapa detail, traffic text detail, station result) are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class should follow the same pattern. If it doesn't, it is left on the old types while its siblings are not.

The fix is a type swap only. I replace the two imports, change the superclass to `ViewDataBinding` and retype the constructor parameter as `DataBindingComponent`. The call `super(view, 4, ...)` keeps its argument order and local field count of 4, and the field assignments stay as they are. `INCLUDES_COUNT` and `viewModel` stay the same.

The concrete subclass and any callers that pass an `f_2` probably need the same retyping. Any `g_2` includes tables in them likely become `IncludedLayouts`, as in the category bindings, so those still need a look. A compile of the whole module is the main check, plus a quick inflate of the traffic text screen to confirm the includes and the list still bind.